After an app update, the automatic backup records the new version as "already backed up" before it actually sends anything. If the send fails, that version is never retried. The version should count as handled only once the backup has really gone out, so a failed send is attempted again next time.

Right now runBackupIfUpdated reads the stored version code, compares it with the installed package's versionCode, and if the app is updated it writes KEY_LAST_VERSION_CODE and KEY_LAST_VERSION first. Only after that does it call sendBackupNow, and it ignores the result. So a failed send, whether it returns false or throws inside the runCatching block, leaves the settings saying this version is done, and later runs return early because `updated` is false. The fix is to call sendBackupNow before the writes and return early when it reports failure. That way the version is persisted only after success.

I'm relying on sendBackupNow returning a Boolean, which the call site needs; that's worth confirming. If it throws, runCatching still swallows the error, and since the writes come afterwards they are skipped as well. One edge case: if the send succeeds but the first settings write fails, the next run backs up again. A duplicate backup is acceptable. A test should check that a false or throwing send leaves both keys untouched, and that a successful send writes both.